Several list adapters across the app are wired to their item layouts by raw integer data binding variable ids, such as 9, 16, 4, 5, 17 and 15. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed in any layout. When they shift, lists silently bind the wrong variable or none at all, and items render empty. The adapters should refer to the intended layout variables (item, pet, contact, document, photo, passportHolder) so they stay correct as layouts evolve.

Right now every ItemBinding builder in this fragment calls setItemVariableId(9). That covers the pets list, the documents list, the add-document tile and the premium tile. The value 9 is only meaningful because it happens to be the generated id for the `item` variable at the moment. The data binding compiler assigns these ids to variables across the whole module, so adding a new variable to any layout can renumber them. Nothing would fail to compile. The item would just be set on the wrong variable, or the set would be ignored, and the cell would render blank. The same pattern shows up in many other screens with different numbers: 16 for pet, 4 for contact, 5 for document, 17 for photo, 15 for passportHolder.

The fix is to use the generated constants from com.bravobex.BR, which is BR.item here. That way the compiler resolves the id by name, and a renamed or missing variable becomes a build error instead of a blank screen. I could instead define my own constants or read the id at runtime, but BR already exists for exactly this purpose and stays in sync with the layouts. In each file I import BR and pick the constant that matches the variable the item layout actually declares. That is why PetsFragment uses BR.pet and ManagePhonesFragment uses BR.contact rather than a blanket BR.item. Each layout needs a check to confirm the variable name. PhotoViewerActivity also calls putExtra(11, loadingPhoto) with a raw id, so that probably needs the same treatment.

A useful test binds a sample item through each builder and asserts that the layout's variable receives it. An instrumented check that a list shows its item text would also catch a wrong variable name.